The location service connection, like much of the app, still depends on the placeholder types `unnamed.BroadcastManager` and `unnamed.EventPublisher` rather than the libraries the rest of the code base is built on. Because of this, the class does not fit with callers that pass real RxJava observers, and its receiver registration goes through a wrapper instead of AndroidX's local broadcast facility. The goal is for this connection to accept a standard RxJava `Observer` and to register its receiver through AndroidX local broadcasts, with no change in behaviour.

Today `LocationServiceConnectionImpl` stores its location sink as an `EventPublisher` and takes one in its constructor. When the service connects, it binds, then registers `foregroundOnlyBroadcastReceiver` through `BroadcastManager.getInstance(context)` using an `IntentFilter` built from the service's foreground-only action. On stop, it unregisters through the same manager every time, whether or not a connection ever arrived. These placeholder types probably just wrap AndroidX `LocalBroadcastManager` and RxJava `Observer`, so the right fix is to depend on those directly and not add another adapter.

The swap is one-for-one. The field and constructor parameter become `io.reactivex.Observer`. The register and unregister calls move to `LocalBroadcastManager`, which has the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` methods. The ordering stays as it is: binding, then registration, then setting the bound flag. The unconditional unregister in stop still needs no check, because `LocalBroadcastManager` should tolerate unregistering a receiver that was never registered. The same migration is happening across sibling classes: the Mobidram helper and receiver, presenters, modules, and Dagger factories moving to `javax.inject.Provider`. Whatever creates this connection also has to pass an `Observer`, and the `androidx.localbroadcastmanager` dependency must be on the classpath.

A test should check three things. First, that after connecting, a broadcast with the service's action sent through `LocalBroadcastManager` reaches the receiver. Second, that calling stop without any connection does not throw. Third, that passing a null context still throws `NullPointerException`.